The guest seat-layout screen works, but its code is hard to read and easy to misjudge. Local names are misspelled (depatureTime, boooked) or say nothing or the wrong thing (adb, ad, gsd, sentToDrawable, finalresult, a split array called a "count"). The shared-preferences read passes a bare 0 as the mode. This matters because the seat selection and deselection logic is already fragile. Names that hide what a value holds invite mistakes. I want names that describe their values and a named mode constant, with what the screen does kept exactly as it is.

This screen builds the exit confirmation from an AlertDialog.Builder named adb and a dialog named ad. It opens the seat category explanation through a SeatCategoryDialog named gsd. In setup it reads the chosen journey from the "SharedPreferencesStation" preferences opened with mode 0, and it stores the departure time in depatureTime before putting it in the journey date line. In the grid click handler it takes the cell's bitmap into sentToDrawable and compares it with the seat bitmaps. It splits selectedSeats into selectedSeatsCount to check the six-entry limit. On deselection it reads the cell text into boooked, removes that entry and rebuilds the comma list from finalresult.

None of this is broken, but each name sends the reader the wrong way. sentToDrawable holds the cell's current seat image, not anything sent anywhere. selectedSeatsCount is an array whose length is checked, not a count. boooked is the seat being deselected, not a booked one. That matters because the nearby comments already describe traps: the cast to BitmapDrawable, the rule that an empty selection splits into one element, and removal of only the first matching entry. Misleading names sit on top of those. The misspelled depatureTime is also easy to miss in search.

So I rename each local to say what it holds. The builder becomes exitBuilder and the dialog alertDialog. The seat dialog becomes seatCategoryDialog, the bitmap currentSeatBitmap, and the split array selectedSeatsArray. The deselected text becomes deselectedSeat, the rebuilt array remainingSeats, and the time departureTime. I also replace the literal 0 with Context.MODE_PRIVATE, which is the same value but says the intent. Every comparison, the limit check against 6, and every message text stay byte-for-byte the same. I considered pulling the bitmap checks or the list rebuild into helper methods, since the repetition suggests it. But that would change structure in the same step as the naming. Keeping this a rename only makes it easy to check that the behaviour is unchanged.

Edge cases are about not changing anything by accident. Each rename must catch every use in its scope. deselectedSeat appears in the removal from the list, in seatGenders.remove, in the null check and in the empty-string check. currentSeatBitmap appears in the if condition and in both else-if conditions. Context has to be imported in this file, which I still need to confirm. Separately, the first condition compares against availableSeat twice. That is worth its own look rather than being folded into a naming pass.

Other files move the same way. In the available-services list, isDeparturePassed returns true when the service is still open, so it becomes isServiceOpen. Its calendars get clear names, and the Double.valueOf(...).doubleValue() call becomes Double.parseDouble with the same truncation to int. The one call site in that file must be updated. Anything else that calls isDeparturePassed probably needs the same change, and I still need to check for it.

A test should pin down that behaviour is unchanged. A selection that already holds six seats rejects another pick with the maximum-six warning. Deselecting a seat removes it from the comma list, drops any leading comma, and restores the icon matching the stored status. A blocked cell still shows "Booked Or Blocked". The journey line still shows the bus type, date and departure time read from preferences.